The clinic mapper still fills ClinicPresModel with the old property names: logoUrl, logoBitmap, ratingStr, isRatingVisible, metroStations and buttonTitle. The presentation models have been renamed across the project, so this mapper no longer builds against them. It should produce the same clinic view data under the current names, with no change in behaviour.

Today this ClinicToPresModelMapper turns a clinic into a ClinicPresModel. It keeps the raw icon URL, defaulting to an empty string. It loads the icon with Glide into a bitmap and falls back to null when there is no icon or loading fails. It stringifies the rating and shows the rating badge only when the rating is above zero. It maps metro stations, using empty text and a dark grey line colour for missing fields. It picks the button translation key from doctorsAvailable. The model's fields are now icon, markerIcon, rating, isRatingBadgeVisible, metro and buttonText. The other clinic mapper moves to these newer names, and the doctor and laboratory mappers move to newer names of their own, at the same time. This one has to follow, or it stops compiling.

I only rename the named arguments and keep every expression as it is. That way the fallbacks, the greater-than-zero check on the rating and the choice of translation key all stay the same. id, name, address, latitude, longitude and doctorsAvailable keep their names. The MetroPresModel construction here probably needs a check against that type's current parameter names, since the laboratory mapper now passes wayTime. A test should confirm that the new fields hold the same values as before. It should cover a zero rating (badge hidden) and a positive rating (badge shown), a null icon giving an empty icon and a null markerIcon, and both doctorsAvailable branches choosing their translation key.